The activity class has small readability problems. `onActivityResult` spells out the Intent type with its full package name while the rest of the class uses short names, and the permission-check loop uses the unclear variable name `psm`. Tidy both without changing behaviour.

`onActivityResult` declares its data parameter as `android.content.Intent`, spelled in full. That breaks with the usual style of using imported short names. In the permission check, the loop over `mNecessaryPermissions` names each element `psm`, which does not say what it holds. The method returns true when the list is empty and returns false as soon as `ActivityCompat.checkSelfPermission` reports any entry as not `PERMISSION_GRANTED`. None of that logic needs to change. This is purely about naming.

I'll change the parameter type to plain `Intent` and rename the loop variable to `permission`. The one thing to confirm is that `android.content.Intent` is imported in this file, probably because other code in the class already uses it. If it isn't, I add the import; otherwise the file won't compile. The override signature stays the same, so `super.onActivityResult` and `Usdk.onActivityResult` still receive the same arguments. The rename is local to the loop. No new test is needed beyond a successful build, since behaviour doesn't change.